In the editor's filters tool, the cards for the filter packs do not show the user's photo through each filter, so there is no way to preview a look before picking it. Each pack card should instead show a small copy of the photo currently in the editor, as it looks after that pack's filter is applied. This should hold for the photo as it stands now, including after a crop. Making the previews must not block the UI, and the cards should show what tapping them would actually produce.

Today the filters fragment collects `viewModel.filterPackState` and passes `state.filterPack.orEmpty()` straight to `adapterFilterPack`. Nothing fills each pack's `bitmap`, so the cards have no picture of the user's photo. The editor activity already keeps the current photo in `viewModel.userImageBitmap`, and it applies a pack with `applyCustomFilter(bitmap, rule, intensity)`. That means the preview can be produced the same way the real filter is, so what the card shows matches what a tap produces.

Inside the collector I plan to compute the pictures before calling `submitList`, which means the adapter gets packs whose `bitmap` is already set. I'll reach the editor through `activity as? EditorActivity` and return early if that cast fails or no photo exists yet. In that case the list still gets submitted with no pictures. Filtering a full-size photo once per pack would cost too much, so I scale it once so its longer side is 128 px, with `maxOf(1, …)` on each side so a very thin photo can't produce a zero-size bitmap. That scaling and all the per-pack filtering run under `withContext(Dispatchers.Default)`. Since this is `collectLatest`, a newer state cancels the pending work at the `withContext` boundary. A pack with no config or no first rule is skipped and keeps whatever bitmap it had. I use the first rule at intensity 1.0f. I still need to check that `applyCustomFilter` can safely run off the main thread, and that the adapter draws `pack.bitmap` into the card's image.

The test should crop the photo to a square first, so the previews come from the current photo and not the original. It then waits until the pack cards show pictures, and asserts that two cards' pictures differ, meaning they are real filtered previews and not one placeholder. After that it taps the first card with a real touch dispatched through the window, not `performClick`, and checks that the filtered photo arrives. A shared touch helper in the test tooling makes that reusable, and the background remover flow test can switch to it too.